In the AirWatch signing key resolver, the helper that reads the x5c header is named as if it also verifies the certificate. It only decodes and parses it, and the caller does the signature check. The name should say what the helper really does, so readers don't assume verification already happened.

Right now `decodeX5cHeaderAndVerify` Base64-decodes the x5c header and builds an X509Certificate through a `CertificateFactory`. Its own Javadoc says it only decodes and parses and that the caller checks the signature. The name says the opposite. That is risky in token-resolution code, because someone reading the call site could think verification is finished, or could later remove the caller's own check as redundant. I'm renaming it to `decodeX5cCertificate` so the name matches the Javadoc and the body.

Behaviour does not change. The private method keeps its signature and `CertificateException`, and the caller's try block still turns any failure into `InvalidAccessTokenException` with the cause kept. Because it is private, the only thing to update is the call site in the resolver. I'm not splitting out or moving the verification; this is a naming fix, in line with the similar renames elsewhere in this cleanup. Existing tests for bad Base64 and unparsable certificates should pass unchanged.